The ShoeTable arrays are named attackBonus and defenseBonus, but insertItem does not use them as attack or defence stats. The first is the value that goes into slotDurabilityB, and the second is an affix id that goes into slotRanks. The misleading names make the item-generation code hard to follow. The arrays should carry names that match their actual role, in line with the other equipment tables.

Today the shoe case in ItemBag.insertItem copies ShoeTable.attackBonus[source] into slotDurabilityB. It sets slotTiers to 8 only when that value is positive. It copies ShoeTable.defenseBonus[source] into slotRanks. The comment on that array already says it "becomes slotDurabilityB", so calling it an attack bonus is misleading. Weapon, armour and accessory tables share the same problem. Across those tables, slotTiers and slotRanks hold affix ids, and slotDurabilityB holds the first affix's value. So I'll rename the shoe arrays to firstAffixValues and secondAffixIds, following the scheme used for the other tables. I'm renaming only; the contents stay the same.

Renaming the fields alone won't compile, so the two shoe references in insertItem change too. I also need to search the project for any other uses of ShoeTable.attackBonus or defenseBonus, probably in save or UI code. The inline comment about "the shoe's attack bonus" should probably be reworded to match. A test should pin that row 3 still yields durabilityB 2, tier 8 and rank 10.